The comments in ScratchCardActivity guess instead of explaining. One says the AppController video-ad timer probably refills scratches, which appears to be wrong. Another hedges about why the toolbar is rebuilt. The comments should state plainly what the code does, so readers are not misled.

When llWatchVideo is clicked, the code bounces the view and starts AppController.timerVideoAd_scratch(). The comment above that call says the timer "likely refills scratches when it finishes". As I read AppController, the timer does something else: it disables the watch-video button and shows a 15-second countdown on it. I'll look at it once more before rewording. A reader who trusts the current comment would go looking for scratch refilling in the wrong place. Further down, after scratchCount and scratch are saved and tvScratch is updated, Methods.toolbar is called again. Its comment says "probably to refresh" the values. It is simply there so the toolbar shows the new point total.

This is a comments-only edit. Behaviour, the scratch bookkeeping and the check of Methods.getScratch() against "0" all stay as they are. I'll replace each guess with a short, direct statement. The comment above the overridden method in WatchVideoActivity gets the same plain wording. No test is needed, because nothing executable changes.